Constructor and listener null checks across the app call a helper, `e_2.ooO`, whose name is unclear and says nothing about what it checks. This makes the code hard to read and hard to reason about. Each check should instead use the standard, recognizable Kotlin parameter null-check, with the parameter names in the messages kept as they are today.

In `CardItemView`, the constructor calls `e_2.ooO` on `context` and `attrs`, each with its parameter name as a string. The same call appears in popup listeners (with "this$0"), config classes, beans and `RunOnFinishRunnable`. Given those arguments, it is probably a not-null parameter check. The name `i.u.oo.e_2` does not say so, though. I still need to confirm that it throws the same kind of exception that `Intrinsics.checkNotNullParameter` does. Otherwise, callers that expect a particular exception would see different behaviour.

I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep each message string exactly as it is, rather than adding hand-written `Objects.requireNonNull` calls. Kotlin stdlib is probably already a dependency, since `Function0` is imported, but I'll check that. Once every caller has moved, I'll look at whether `e_2` is still referenced anywhere. A test should check that passing null `context` or `attrs` to `CardItemView` still throws and that the message names the parameter.